Max Blue orbs are supposed to disappear once their latent lifetime of 1200 ticks runs out, but on a server with more than one dimension they can linger forever. If another level runs the expiry sweep before the orb's own level, the orb stops being tracked and never expires. Tracked orbs should age and expire on schedule in their own level, whatever other dimensions are loaded or ticking alongside it.

Right now `TRACKED_MAX_BLUE` holds bare entity ids, and the sweep asks the level being swept to resolve each one through `level.m_6815_(id)`. Any id that level cannot resolve counts as gone and is removed. Every loaded level runs this sweep, so whichever one reaches an orb first decides its fate. When the nether sweeps an overworld orb, the lookup returns null and the orb drops out of tracking, and it then lives on indefinitely. Ids are unique across all levels, though, so another dimension could not resolve the same number to an unrelated entity and age it.

I'll store the `Entity` itself, so its identity no longer depends on which level does the lookup. Inside `removeIf`, an orb that is no longer alive is dropped, and this can happen during any level's sweep. An orb whose `m_9236_()` is not the sweeping level is kept and left for its own level. Only then do I read and bump `PERSISTENT_MAX_BLUE_AGE`, so the age keeps advancing 20 at a time, once per second of its own level. Holding references means a removed orb must not stay in the set. The liveness check covers this, and it probably also covers orbs unloaded with their chunk, though I should confirm that `m_6084_` reports false for those. `trackMaxBlueOrb` only has to add the entity.

The test should show that a second level ticking in between does not cancel tracking. I'll create a nether `ServerLevel` and tick it alongside the host for 1199 ticks, then check the orb is still alive. One more host tick should then discard it, exactly at 1200.